The middleware contract is now generic over the action type, and the store handed to middlewares has a new type. The video-creation middleware still declares itself against the UI state type, so it no longer fits that contract. It should be brought in line with the other middlewares so the store can register it alongside them.

CreateVideoMiddleware currently implements Middleware<UiState> and takes a Store<UiState> in invoke. The rest of the middlewares, including EncodeVideoMiddleware and PlayVideoMiddleware in this package, are moving to Middleware<Action> with the store typed as ApiFields<Action, *>. This class has to match, or it will not satisfy the interface. The fix is only in the signature. I keep next(action) as the first call, so the state read afterwards still reflects the action, and I leave the body logic untouched. I keep the store parameter as a star projection rather than pinning a state type, to match the sibling classes.

The next parameter stays Next<UiState> here, as it does in the other video middlewares, while the effects middlewares use Next<Action>. I still need to confirm against the interface that both forms compile. I also need to check that whatever state accessor ApiFields exposes still works with the state read and cast in the body. A test should register this middleware in the store and confirm it still starts a video job when it receives the relevant action.